The date-conversion helper in the datetime package is called Converter2, a name that says nothing about what it converts. Callers across the app read poorly and newcomers cannot tell what it is for. It should carry a descriptive name that every call site uses.

Today ChildBirthdayAddHandler turns the picked birthday, a java.util.Date, into a LocalDate by wrapping its millis in EpochMillis and calling Converter2(...).toLocalDate(). The year, month and day then go into the domain date. The same wrapper appears across the codebase: EpochMillis, LocalDateResource and FormattedString inputs, feeding toLocalDate or toZonedDateTime. The problem is only the name. "Converter2" hides that it converts date-time resources, and the trailing 2 hints at a predecessor that nobody should have to look for.

I'm renaming it to DateTimeResourceConverter, which matches the resource input types it takes. I'm not wrapping it in a typealias or adding a shim; every caller moves to the new name. In this file that means the import and the one call, and behavior stays the same. Other users also need updating: DateTime, Date, Child, SharedHelpers, the serializers and the promotion check. Any caller outside those still needs a look. The compiler will catch any I miss, so the existing tests only need to build and pass unchanged.